Equality checks across the codebase go through an unclear helper, `V5.j_2.a`, which hides that they are plain null-safe equality. This makes `equals` implementations hard to read and review. They should use the standard Kotlin intrinsic instead. In this class, `FunctionReferenceImpl.equals` needs to switch its receiver comparison.

`FunctionReferenceImpl.equals` treats two instances as equal when `unbound` and `arity` match, `MainActivity.class.equals(MainActivity.class)` holds (always true), and the two `receiver` values pass `V5.j_2.a`. That name says nothing about what it does. The same helper shows up in many `equals` methods across the project, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which states null-safe equality directly. I am choosing the well-known intrinsic over renaming or wrapping the odd helper. It needs only the new import here.

The swap only preserves behaviour if `V5.j_2.a` really is null-safe `equals`. I still need to confirm that, including when both receivers are null or exactly one is. The always-true `MainActivity` clause I leave alone, since it is out of scope.

A test should cover equal and unequal receivers, both null, one null, and differing `arity` or `unbound`.